When the puja screen is recreated, for example on rotation, the old screen's arti player is never released and its phone-call watcher stays registered. Each recreation leaves another dead player holding audio resources and another listener reacting to calls for a screen that no longer exists. When a screen goes away, its arti player should be fully released and it should stop watching calls, so that only the live screen responds to an incoming call. The same cleanup is wanted on the other audio screens.

In the sibling activities, telephone_call_listner builds its PhoneStateListener as a local variable. Once registered, nothing can unregister it. The players are released only on the back-press path or before MusicPlayer starts a new track, and only if they are still playing. The puja screen probably follows the same pattern. So recreate() destroys the activity without releasing the player or removing the listener. Each new instance then registers one more listener, and calls keep reaching the old instance's player. I'll make the listener a field and, in onDestroy, release any remaining player and call listen with LISTEN_NONE. I use onDestroy rather than onPause or onStop because the arti should keep playing while the screen is merely in the background, and onDestroy runs both on finish and on recreation. The back-press logic can stay as it is; its comments should say that onDestroy releases whatever it skips.

The same gaps exist elsewhere. MusicPlayer releases the previous track only if it is playing, and LiveWallpaper's bell overwrites mediaPlayer without releasing the old one, so both need the release made unconditional. The test should capture puja.player and call recreate(), then idle the main looper and assert that the old player's shadow state is END. It should also count the listeners the shadow TelephonyManager holds for LISTEN_CALL_STATE and expect exactly one. I probably have to call getListenersForFlags through ReflectionHelpers.